Requests of kind 1 through RequestManager, whether one-shot or by id, cannot fetch a market trend. Their kind is lost, and each request is routed only by its shape. Kind 1 should ask the review servant for a market trend and return it as index data, so callers can show a market's trend by minute or by day.

Right now `send` picks the market kind with `MarketClient.typeOf(request)`, and `start` calls `requester.request(id, request, ...)`, which passes -1 so the kind is told by the request's shape. The `type` argument only reaches `toCallback`. No request shape maps to a market trend, so a kind-1 request never reaches the review servant. I'm adding a market-trend kind to MarketClient and making MarketService build and parse it. Here, kind 1 maps to that kind on both paths. For the one-shot path a small `kindOf` helper does it. The id path goes through a new QuoteRequester overload that takes the kind explicitly and keeps -1 for everything else.

I prefer this to extending `typeOf`, because a trend request looks like any other QuoteRequest and its kind can only come from the caller. A test should check that kind 1 goes out as a trend on both paths. It should also check that other kinds still route by shape, and that the period and the data type or market reach the trend request.